The discovery screen no longer compiles against the shared UI, view-model and view-state code it uses. Those modules now expose properties instead of getter methods, use new parameter and callback names, move the safe text-setting helper into the UI extensions package, and add a distinct "no results" view state. The fragment still calls the old API, and its view-state handling is no longer exhaustive. It needs to be brought in line so the app builds again. The screen's behaviour must stay the same, and a no-results state should show the same empty message as an empty feed.

The fragment talks to several collaborators by their old shapes. It implements DiscoveryTitleViewHolder.DiscoveryTitleCallback with a getFeedPosition() function. It calls discoveryViewModel.getViewState() and getAdsDataFlow(). It passes top = spacing to SpacingItemDecoration. It overrides onNavAssetClick and imports setTextSafely from views. In the shared code these have all been reshaped into Kotlin-style APIs. The callback interface now lives on DiscoveryTitleView and exposes feedPosition as a property. The view model exposes viewState and adsDataFlow as properties. The decoration takes topPadding and recyclerView. The nav callback method is onNavAssetClicked. The sibling row views and the search screen are being moved to the same names, so the fragment is the one left behind.

I want the smallest edit that gets the fragment compiling without changing what it does. For the text helper, the function now lives in app.ui.extensions as applyText. I import it aliased as setTextSafely rather than renaming every call site in the fragment. That keeps the edit local, and the alias can be dropped later if the team prefers the new name everywhere. For feedPosition I turn the function into a property with a getter and keep the same body. It still returns topInsent when set, otherwise the resolved actionBarSize attribute, otherwise 0. A getter matters here because topInsent changes after the first insets pass, and a stored value would freeze the pre-insets height.

The view-state observer needs care. ViewState has gained a NoResults variant, and the when over it in the observer must stay exhaustive. The row view already treats NoResults like Empty and the error states. For the fragment, the natural mapping is to show the empty error for both Empty and NoResults, which keeps the old visible result for a feed with nothing in it. The Populated, Loading and error branches stay as they are, as does the rule that the list is hidden only while loading. In onStop the observers are still removed from viewState, and the home-screen check in the navigation handler still reads viewState.value and reloads only when the state is not Populated.

For ads, launchWhenResumed now collects adsDataFlow and binds the banner exactly as before. For row refresh, onRowRefreshRequested now calls discoveryViewModel.addDiscoveryRow with the same three arguments: the row, the item callback and the view lifecycle scope. The name reads oddly for a refresh. I should check in the view model that this entry point really refreshes an existing row and does not append a duplicate, because the fragment relies on it for refresh.

Other call sites still need a look. The title adapter or view that calls back into feedPosition must read the property. Anything else still using getViewState(), the old SpacingItemDecoration parameter names or the views.setTextSafely import will break the same way. The project-wide build will surface these.

A test should pin down a few things. An Empty or NoResults emission shows the empty error view. A Populated emission calls updateRows. A Loading emission hides the empty view. feedPosition returns the action bar height before insets arrive and the inset afterwards. On the home screen, returning with a Populated state does not trigger loadDiscovery again.